The interactive driver that runs the app under Robolectric stalls whenever the app sends the user to another app's screen, such as the overlay or write-settings page or a picker. It prints the intent, but there is no way to answer it, so the app never gets its result. Animations and posted delays also never advance. When the app crashes, its own handler ends the process without saying why. I want a `result ok|canceled` command that answers the open screen the way a user would. I also want the clock to move and crashes to be explained, so whole flows can be driven by hand.

Today `follow()` looks at the next started activity after each command. When the intent has no component, it only prints "intent for another app" and forgets it. The top activity is left waiting on an `onActivityResult` that nothing will ever deliver. Flows that ask for the overlay permission or the write-settings permission through a settings page stop there, and so does anything that opens a picker. `idle()` calls plain `idle()` on the main looper's shadow. With the looper paused, that runs only work that is already due, so frames and `postDelayed` callbacks never come around.

I'll keep the last external intent in a field and add a `result` command that answers it. It throws if no external screen is open. It then calls `receiveResult` on the top activity's shadow with `RESULT_OK` or `RESULT_CANCELED` and null data, and clears the field. Answering "ok" should also make the world look as it would after the user flipped the switch; otherwise the app re-checks and asks again. For `ACTION_MANAGE_OVERLAY_PERMISSION` I set `ShadowSettings.setCanDrawOverlays(true)`. For `ACTION_MANAGE_WRITE_SETTINGS` I grant `WRITE_SETTINGS` on the application shadow. Any other action only gets the result code. That is enough for pickers that are cancelled, but an "ok" from a picker comes with no data. The app probably copes with null data, though that still needs a look. The `follow()` message tells the user that they can answer, and the help line lists the new command.

I'd rather advance a fixed slice of clock than loop `idle()` or run everything to the end. `idleFor(100 ms)` after every command makes repeating animations or pollers progress a bit each time without spinning forever, and a longer delay can still be reached with repeated waits. The doc comment states the 100 ms so nobody expects more.

For error reporting, `follow()` moves inside the try, after `command(line)`. Then a crash while opening the next activity or finishing the top one is caught and reported too, not thrown out of the loop. The catch now prints the stack trace as well as the one-line message. Before opening the launcher I wrap the default uncaught exception handler. It prints the trace to stdout first and then delegates to the app's handler, if there is one, because that handler ends the process and the reason would otherwise be lost. I also call `follow()` right after the first `open`, so a launcher activity that forwards at once is followed before the first prompt.

The driver also needs to run the real application class. There is now a test subclass that robolectric.properties probably names; it clears Picasso's singleton between tests. I pin the driver to `ExmanUserApplication` through `@Config`. The driver is a single run in its own JVM, so the reset isn't needed, and it should behave like the app itself.

A test should cover the following. After an overlay request, `result ok` makes `canDrawOverlays` true, and the activity's `onActivityResult` sees `RESULT_OK` with the request code the app used. `result canceled` delivers `RESULT_CANCELED` and grants nothing. A second `result` with no pending screen reports an error instead of delivering anything. A `postDelayed` of under 100 ms runs after one command.